The poi-detail address row binder has bare @BindView annotations with no view ids. ButterKnife cannot tell which views to inject, so the title, content, icon, navigate button and separator are never bound. Each field needs to be tied to its layout view so the address item renders and works again.

In PoiDetailAddressItemViewHolderBinder, every @BindView is written with no argument. ButterKnife needs an id to find each view. As written, titleTextView, contentTextView, imageView, navigateButton (an AutoBackgroundButton) and separatorView have no link to the address item layout, so at best they stay null and the navigate listener has nothing to hang on. The fix is to give each annotation its R.id: textview_itempoidetailaddress_title, textview_itempoidetailaddress_content, imageview_itempoidetailaddress_icon, button_itempoidetailaddress_navigate and view_itempoidetailaddress_separator. The file also needs to import hu.mentok.eletmento.R.

I'm keeping ButterKnife and not switching to findViewById. The other poi-detail binders, the map activities and the verification and tab bar activities all have the same missing ids and get the same fix. Some of those files also need renamed calls, such as getLayoutResId, setupLayout and getLaunchOptions. I still need to check that these ids exist in the address item layout with those exact names. A test should inflate that layout, bind it, and check that all five fields are non-null. It should also check that tapping the navigate button calls the listener.